Row layouts across the app split width by weight through a row scope type called `to0`, whose singleton is `to0.a` and whose weight method is `a(weight, fill)`. Nobody reading the cancel-download dialog, the player progress bar, the hero card stat tiles or the update dialog buttons can tell from those names that weighting is happening. The scope and its weight call should carry names that say what they do, used the same way at every call site, and the layouts themselves must not change.

In `CancelConfirmDialogContent`, the Compose row takes `to0.a` as its scope and calls `rowScope.a(...)` three times. The first is `a(1.0F, true)`, so the text column fills whatever width is left after the 44-square icon box. The other two are `a(1.3F, true)` for the "Keep Downloading" button and `a(1.0F, true)` for "Cancel". The comments explain these values, but `to0` and `a` don't say what they are. The same pattern appears in `MoviePlayerPanel`, `HeroCardContent` and `UpdateAvailableDialogKt`, so the rename has to touch all of them.

I'm giving the type a descriptive name, `RowScopeWeights`, exposing its singleton as `INSTANCE` and naming the method `weight(float, boolean)`. That last name matches the familiar Compose `RowScope.weight` meaning. I could instead add an alias wrapper and leave `to0` in place, but that keeps two names for the same thing. A clean rename across every caller is simpler. Once the type and method are renamed, any call site that still uses `to0.a` or `.a(` on the scope will stop compiling. The compiler will catch stragglers, but other users of `to0` outside these files still need a look.

Behaviour must stay identical. Each call keeps its weight argument and its fill argument. I only change the type and method names, so the 1.3/1.0 split in the dialog, the 0.5/1.0 splits in the update dialogs and the 1.0 weights elsewhere are untouched. A test or screenshot check should confirm the Keep and Cancel buttons still split their row at about 57% and 43%, and that the text column still fills the remaining width beside the icon.